The checkers table test proves only that the board array changes after alice's and bob's moves. It does not catch a board that fails to paint its men, or a failure thrown during the game start. It should check that both men actually appear in their side's colour and that nothing was thrown.

Right now the checkers test waits for panel.board[1][4] to become 2 and checks that board[0][5] is 0. That is model state only. A paint method that throws on the event thread, or draws the wrong colour, would still pass. The Go and Gomoku tests get the same treatment. The harness now records uncaught throwables in table.errors, and Ui.pixel paints a component into an image and reads one RGB value. I reuse both here rather than inspecting drawing internals.

Using the squares rectangles I already have, I take the centres of squares[2][3] for alice's man and squares[1][4] for bob's. I expect black (0) for side 1 and red (0xff0000) for side 2. Painting can lag the model, so I poll with Ui.waitFor instead of asserting once. Last, table.errors should equal List.of(), which needs the java.util.List import.